The members injectors for the billing screens, and several other fragments and activities, wrap every provider's get() result in an explicit cast to the field's type before passing it to the inject method. The casts add noise, make each line long and hard to scan, and hide the real flow of values. I want these injectMembers methods to read cleanly, relying on the providers' own generic types. The injection order and every injected value must stay exactly as they are.

In SmsGooglePlayBillingFragment_MembersInjector, injectMembers first fills the base-class fields through the static helpers on BillingServiceFragment_MembersInjector: user use cases, VIP benefits use case, preferences, current user info, billing use cases and billing store navigator. It then calls its own injectNavigator. Each argument is written as a cast, such as (IUserUseCases) this.userUseCasesProvider.get(). The cast is only needed if the provider fields are raw or loosely typed. The providers are probably declared with matching generic parameters, like Provider<IUserUseCases>, so get() already returns the right type and the cast does nothing. I still need to check each provider field's declaration before I drop its cast. A raw or wildcard type would turn the cleanup into a compile error.

I am not going to retype the fields or add helper wrappers. The cleanup is just deleting the redundant casts, which leaves the call sequence and the number of get() calls unchanged. The same pattern shows up in the BillingServiceFragment, EventCommentListFragment and BillingActivity injectors, so I'll apply it there as well. BillingActivity's DispatchingAndroidInjector<Object> cast is the one to look at most closely, because it carries a generic argument. Its provider needs to be typed Provider<DispatchingAndroidInjector<Object>>, otherwise the call will fail to compile or raise an unchecked warning.

Runtime behaviour stays the same, because a cast to the already-declared type has no effect. The order of the calls is kept exactly as it is. A test should confirm that injectMembers on a SmsGooglePlayBillingFragment sets every base and subclass field to the instance its provider returned, and calls each provider's get() once.